The message built in MovimientoException.getMessage is hard to read. Literal text is split into many small appends and concatenated with empty strings, so the sentence is hard to follow or edit. Tidy the construction so the resulting message text stays exactly the same.

Right now getMessage, when movimiento is non-null, builds the sentence through a StringBuilder. The chain starts from "ERROR en el movimiento: ", appends a separate literal "El movimiento de (", does a string concatenation of ")" with " a ", and appends ") de " + "". None of that is wrong, but it breaks the literal text into pieces that hide what the sentence says. I'll merge the adjacent literals into single appends: one opening literal, then ") a (", then ") de ", and drop the empty concatenation. The chain stays fluent with the coordinates and getPieza() in between.

The output has to come out character for character the same. I need to check that the spaces around "a" and "de" survive the merge. The null branch still falls back to super.getMessage(). The same cleanup is probably worth doing in Tablero's toString, where a throwaway StringBuilder is appended into another buffer. A test should assert the exact message for a known movimiento, and also the null fallback.